The challenge entity's field names do not match the names other code now uses: uuid, owner, mode, template, rules and created. The entity should expose those names while every screen and repository that reads the current names keeps compiling and working.

Today ChallengeEntity declares its constructor properties as id, isOwner, type, isTemplate, challengeInfo and updatedAt. The code around it is moving to uuid, owner, mode, template, rules and created. Renaming everything in one pass would touch many call sites, so I rename the primary constructor properties. I then add read-only getters under the old names that return the new fields. The data class's equals, hashCode, toString and componentN functions follow only the constructor properties, so the aliases add no state.

One catch is copy(): its named arguments now use the new names, so any call like copy(id = ...) or copy(isOwner = ...) needs a look and probably an update. The Parcelable code reads and writes in a fixed order, and that order must stay the same. A test should round-trip an entity through a Parcel and check that each alias returns the same value as its new property.